Calling replaceFragment on MainActivity (for example, opening "我的" pages through MyHomeFragment's switcher) does not show the requested page in the content area. Instead the fragment lands in the tab bar's container. The page should appear in the main page area, keep the arguments it was given, and leave the bottom tabs visible and usable.

Today replaceFragment builds a transaction that calls replace with R.id.tl_tabs, which is the tab layout's id, not the page container. So the new fragment's view is placed inside the tab strip rather than in R.id.fl_page where pages belong. The fix is to target R.id.fl_page. Hiding the tabs or creating a separate host would be the wrong direction, because the activity already has a page container for exactly this purpose. While working here, I also want to correct the comment in the getInfo onSuccess block. It says a non-zero code or null data leaves the activity with no tabs. That should now read that TabsService passes a non-zero code, null data or an empty list to onFailure, which falls back to the defaults. I still need to check TabsService to be sure the comment matches it.

For the test, I launch the activity, call replaceFragment with MyHomeFragment and a Bundle holding "key" = "mine", then idle the main looper so the commit runs. It should check three things: the fragment found by R.id.fl_page has those arguments, its view's parent has the id fl_page, and the tabs are still shown. In the existing default-tabs test, I'll also wait until AdConstants.EXPIRE_KEY is set. That pins down that the play options' failure reaches the activity as well.